AppServicesTest has a cart-inquiry test that walks the whole customer path: product grid, quantity dialog, cart, inquiry form. CustomerInquiryTest already covers that flow in more detail, so the same journey is kept in two places. Any change to those screens breaks both, and the copy in AppServicesTest compares the whole notification list as an exact JSON string. I want one home for each check. The inquiry flow, including the admin push of type "Inquiry", belongs with the customer inquiry tests. The check that the customer build leaves OneSignal to the admin build belongs with the app-start test.

Today cartInquiryTellsAdminsOfIt does two unrelated things. First it asserts that the customer application's notificationOpenedHandler is not the one OneSignal holds. Then it starts the app, waits for the product RecyclerView to get children, and clicks the first item. It idles the main looper for 200 ms, opens the product, and enters a quantity of 2 in the latest AlertDialog. It goes through the cart to the inquiry form, fills in name, email, phone and message, and submits. Finally it waits until notifications() is non-empty and compares the list against an exact JSON string containing only notification_type "Inquiry".

The customer inquiry test already drives that same path. It checks the submitted lines (qty "3", total "105") and waits until exactly one notification exists. The only thing the AppServicesTest version adds is the notification_type. So rather than keeping a second, more fragile walk through the UI, I'll move that assertion to where the flow is already tested. Right after CustomerInquiryTest's wait for one notification, I'll assert that the first entry's notification_type is "Inquiry". Reading a single field is looser than matching the whole string: the test still fails if the push goes out with the wrong type or not at all, but it won't break if the payload gains another key.

The OneSignal assertion does not depend on the inquiry at all. It is about what the customer build's start does. AppStartTest's launcherShowsHomeInMainActivity already runs under the customer build and starts the app, so the assertion fits at its top, before startApp, as it was before. That file then needs assertNotSame, OneSignal and RuntimeEnvironment imported.

Once the test is gone, several imports in AppServicesTest are no longer used: assertNotSame, Activity, AlertDialog, Looper, EditText, RecyclerView, ShadowAlertDialog and Duration. I'll drop them. shadowOf and the notification classes stay because the remaining tests use them. The class comment says this file covers the push to admins about a new inquiry, so I'll reword it to point at CustomerInquiryTest's cart inquiry instead. The launch test, with its FirebaseApp project id, ImageLoader init and handler-identity check, stays as it is.

The edge case to watch is that the customer inquiry test waits for exactly one notification, not for a non-empty list. So a duplicated push on submit would show up as a timeout there rather than pass, which the removed version's exact one-element string would also have rejected. After the move, CustomerInquiryTest should pin exactly one admin push of type "Inquiry", and AppStartTest should pin that the customer build leaves OneSignal's handler alone.